The lifecycle log lines in the station detail fragment, and in the other MVP fragments and presenters, call `Timber.b`, which probably is not a logging method Timber offers, so these classes do not build. The lifecycle callbacks should log at a real, standard level so the app compiles and the create, pause, resume and destroy traces still appear in logcat.

Right now `MvpStationDetailFragment` logs each lifecycle step (onCreateView, onViewCreated, onResume, onPause, onDestroy) through `Timber.b` with a plain message naming the class and callback. I'm fairly sure Timber's levels are v, d, i, w, e and wtf, so `b` is an unclear name that likely does not resolve. That alone is enough to break compilation. The same call sits in `MonitorFragment`, `MvpMultimodalDetailsFragment`, `MvpStationListFragment` and `MvpAndroidPresenter`, so all of them need the same fix, and any other files that use it still need a look.

I'll use `Timber.i`. These are routine lifecycle traces, which suits info level. The presenter already uses `Timber.d` for the "view is null" case, and keeping lifecycle at info leaves that distinction in place. I'm not adding a custom `b` helper, because it would hide a standard API behind a project-only name. The message strings stay exactly as they are, so existing log filters keep matching, and the presenter's format calls keep their arguments. A test can plant a capturing Timber Tree, drive the fragment through resume and pause, and check that "MvpStationDetailFragment.onResume" and "MvpStationDetailFragment.onPause" arrive at INFO priority.